The two subject-list accessors in QbankTransferHelper, one online and one offline, describe their long argument as a class type ("班级类型"). Callers actually pass a sku identifier, which is also what keys the offline cache. The misleading name and docs make it easy to pass the wrong value or misread which cache entry gets read. The helpers should name and document the argument as a sku id, with unchanged behaviour.

Today getSubjectDataOnLine takes a long called classType. It reflectively calls QbankRouterHelper.qbankSubjectDataRequest(long) with it and keeps the listener in a static field. getSubjectDataOffLine reads the "qbank-setting" SPUtils store under the key "qbank_transfer_subject_data_" plus that same long. The value is really a sku identifier, but the parameter name, the javadoc ("班级类型") and the inline comment ("one key per class type") all call it a class type. That is the whole problem: naming and documentation, not logic.

I'm renaming the parameter to skuId in both methods and updating the javadoc to "类型标识". I'm also rewording the comment about the preference key so it says one key per sku id. The type stays long and the reflective lookup signature stays long.class. The key prefix stays "qbank_transfer_subject_data_", so data already stored keeps resolving. I'm not renaming the key or the reflected method, because that would break the cache already on devices and the other module's API. A Java parameter rename doesn't affect callers at the source or binary level, so no call sites have to change. Still, it's probably worth checking that callers actually pass a sku id and not a class type. The module that writes these preferences should use the same number.

Since behaviour doesn't change, a test only needs to pin down that getSubjectDataOffLine(n) reads "qbank_transfer_subject_data_" + n. It should also check that an empty string comes back when nothing is stored.